Several public members of the item hosting code have names that contradict what they hold. `minSizes` holds a single minimum width. `getMaxScroll()` returns the visible area's height, not a scroll limit. `pinWidth` is the height of a pinned band. Callers and tests that read these names misunderstand the scrolling and sizing code. The names should describe the values, and all uses and tests should keep working.

In ItemHost, `minSizes` is commented as "the minimum width, or null". ScrollLayout uses it only to raise `maxWidth`. `getMaxScroll()` is documented as "the visible area's height" and returns `viewHeight` when a screen is set, or `height` otherwise. Every caller treats it as that height: `scrollTo` clamps with `getMaxScroll() - height`, the focus code scrolls when an item's bottom passes it, and `canDragAt` and the repaints use it as a vertical extent. In Item, the comment already says `pinOffset` and `pinWidth` are the band's top and height, and focusing stores `item.height` into `pinWidth`. None of the names matches its behaviour. So I rename them to `minWidth`, `getViewHeight()` and `pinHeight`, and keep all semantics the same.

This is a pure rename, so every reference has to move together. That means ItemHost, Item, the painting clip test and wrap check in ScrollLayout, and the tests in AppTest and here. Nothing else should change. The existing assertions already cover the behaviour: the min-width measurement, the item after the focused one lying past the view height, and the scroll settling at view height minus content height. They only need the new names. Anything else in the project that uses the old names still needs a look.